The work-for-today screen can crash the app when the user leaves it while a request is still running. When the bonus or counters response arrives after the fragment has been detached, the code that shows toasts and saves the bonus preferences has no usable context. A progress dialog still on screen when the activity goes away is left attached to a dead window. A counter that is not a plain decimal integer also crashes the screen. Leaving mid-request should be harmless, the bonus result should still be saved, and a malformed counter should be logged, not fatal.

Both async tasks in WorkForTodayFragment finish in onPostExecute, which runs whenever the network call returns, whether or not the fragment is still attached. In that callback the counters task toasts the server message through getActivity(), and GetBonusServerAsync writes "bonuschecker" and Constants.date through Utils.setPref with getContext(). Once the fragment is detached, both calls return null. Toast.makeText with a null context fails. Utils.setPref probably does too, since it must reach shared preferences through that context. The bonus task is odd because it already toasts through the fragment's own context field in the same branches. Only the preference writes and one toast elsewhere go through the lifecycle getters.

The fix I want is to use the context field everywhere in these callbacks. I still need to check where that field is assigned, probably at attach or view creation. Another option is an isAdded() check with an early return, or cancelling the task in onDestroy. I prefer the stored context because the preference writes carry real state. Codes 2 and 3 record that today's bonus is claimed, and the click handler relies on that to stop sending requests. If the user navigates away mid-request, dropping the result would let a second claim go out. Keeping the context means the outcome is still written. I need to confirm the field is not cleared in onDetach, or this would only move the null.

The progress dialog is a field of GetBonusServerAsync, so the fragment has no handle on it when it is destroyed. If the activity finishes while the dialog is showing, the dialog's window leaks. I'll move the dialog up to a fragment field named progressdialog, so the task still assigns and dismisses it as before. onDestroy can then dismiss it when it is non-null. dismiss() on a dialog that has already been dismissed does nothing, so the normal path where onPostExecute closes it first stays fine. One case needs a look: onPostExecute calling dismiss after onDestroy has run. The same change fits PersoanlMsgFragment and RechargeFragment, whose onDestroy can dismiss mProgressDialog the same way. Their toasts and adapters should also move to the stored context, as should those in HowtoEarnFragment and NotificationFragment.

Separately, the counters branch parses the second-level JSON and calls Integer.parseInt on each string counter, total_i_c, total_c, total_i_d and the rest. Only JSONException is caught around this. An empty string or a value like "1.0" throws NumberFormatException, which escapes and kills the app. Catching it in the same clause as JSONException gives it the same logging path. The existing comment says only JSONException is caught, so it has to be rewritten to match. A bad counter will then stop the remaining updates in that block, just as a missing JSON key already does.

Edge cases: a response that arrives after onDestroy will still set visibility on views that are gone from the screen. That is harmless but wasted work. It does not crash unless something later dereferences a null view. Log.e takes e.getMessage(), and I should make sure that message is not null for the parse failures that reach it.

A test should start the bonus request, destroy the activity before the response, and check two things: no crash occurs, and the bonus preference and date are still stored for codes 2 and 3. Another test should check that no leaked-window error follows when the dialog is up during destruction. A third should feed a counter like "abc" and confirm the screen survives with the error logged.